The local seat audio policy does not work reliably. When the list of link input streams arrives, the policy never keeps its own copy. Later seat handling then iterates over stale or empty data, or hits a null. Starting the player can also crash when no living params are configured yet. Seat updates should reflect the streams that just arrived, and start should fail quietly when configuration is missing.

Right now onStreamNameCome passes linkInputItems to super and logs the count, but it never assigns the list to this policy's own linkInputItems field. The start path calls LiveConfigManager.getInstance().getLivingParams().getResolutionParam() directly, so it throws if getLivingParams() returns null. That check exists to bail out when there is no resolution param, and a missing living-params object should take the same route. In the stream-map builder, the HashMap is sized from the linkInputItems in scope, but the loop walks this.linkInputItems. If that names the parameter, the two can refer to different lists, and the field may be stale or null.

My plan has three parts. I store the incoming list in the field within onStreamNameCome. I null-guard getLivingParams() so that a missing config yields a null resolutionParam, and the existing early return handles it. I make the loop iterate the same linkInputItems used for sizing. I still need to check whether the superclass also keeps the list, and whether a null list can reach the map builder, because the sizing call would throw there. A test should confirm two things: a later seat update builds its map from the most recent list, and start with no living params returns without throwing or creating a player.